Local notifications scheduled in an earlier session can't be cancelled after the app is relaunched. Each alarm gets its own request code, but the count of codes handed out starts from zero on every launch. A cancel-all from a fresh process therefore misses alarms set before the restart, and they fire anyway. Cancelling everything should remove every pending alarm this controller scheduled, whether or not the app has been restarted since. The same should hold for the sibling controller.

Today the enum NotificationController sets mAlarmId to 0 in its init and increments it before scheduling each alarm. The incremented value serves as the request code, so getBroadcast doesn't match and replace an earlier PendingIntent. The cancel path loops over codes up to mAlarmId, rebuilds a broadcast PendingIntent for each, and cancels it through AlarmManager. That only works while the counter remembers what was handed out. AlarmManager keeps the alarms after the process dies, but the counter doesn't survive. After a relaunch, init sets it back to 0, so the cancel loop doesn't reach codes from the previous session.

I'll keep the last request code in SharedPreferences, in a "local_notifications" file under the key "bundleAlarmId". Init will read it with a default of 0, and every increment will write it back with apply(). The alternative would be to never reset the counter and loop over some large fixed range, but that has no real bound and still loses state on restart. Once cancel has gone through every code, it will set mAlarmId to 0 and persist that. This keeps the range from growing forever, and the mAlarmId field comment needs to say "since the last cancel" instead of "since init".

The sibling NotificationController class has the same problem. It gets the same treatment under its own "alarmId" key in the same preferences file, and its comment claiming the counter is never reset needs to change. A test should schedule a few alarms, build a fresh controller against the same context, and run cancel. It should then find no pending alarms in the shadow AlarmManager and a stored counter of 0.